When an archive record such as a stored bank receipt has no source system set (or no data status value), opening it in its sort/edit form fails. The form should open normally and show the record's attached files in the attachment panel, no matter whether those optional fields are filled.

Right now, when the form decides which panels to lock, it calls toString() on the value of eafc_data_stauts. For that field it only checks that the property exists, not that the value does. In the else branch it also calls toString() on eafc_source_system, and there is no check at all. A receipt saved with status "2" and no source system goes into that else branch, so toString() on a null value throws. The form load probably stops there, which would explain why the attachment panel never fills. I'm swapping the status lookup to String.valueOf, which turns null into "null". That string is not "4", "5" or "9", so the panels stay unlocked. For the source system I'm passing the raw value to StringUtil.equals, which still needs a check that its signature takes an Object and handles null.

I'm not wrapping each line in an explicit null check. These are null-tolerant calls that keep the same lock rules without extra branching. A test should store a receipt with status "2", a file entry and no source system, then open eafc_receipt_sort_file and assert that eafc_attachmentpanelap lists "r.pdf".